The named arguments passed to the controller's paintTextToCanvas call in SketchText no longer match that function's parameter names. The call site should use the controller's current parameter names so the text-painting code compiles again and still passes the same values.

Inside the collect block, SketchText returns early unless the edit bitmaps (remove, keyboard, copy, rotate) are present. It then calls controller.paintTextToCanvas with named arguments such as textMeasurer, editTextMaxTextWidth, editTextPadding, editTextStrokeLineWidth and editTextRemoveImg. The controller's signature now uses shorter names: textMeasure, maxTextWidth, textPadding, strokeLineWidth, editRemoveImg, editKeyboard, editCopy and editRotate. Named arguments that don't match fail to compile. I only rename the argument labels and keep every value the same: the local textMeasurer, the model's width, padding and stroke values, and the non-null bitmaps.

Changing the labels keeps named-argument clarity, which matters because several of these parameters probably share a type. Switching to positional arguments would drop that protection against mixing them up. The textMeasure label is spelled differently from the textMeasurer variable, but it must match the declared parameter name. Any other callers of paintTextToCanvas still need a look. A test would check that text is painted with the model's width, padding and stroke values.